The shared Robolectric base class for the operate-screen tests is called OperateJobTest. That name reads like a test of some "operate job" feature rather than a base class. JUnit-style tooling and readers can mistake it for a test case. The base should be renamed so its purpose is clear, and every screen test should keep working on top of it.

Today OperateJobTest is an abstract class extending ServerTest. It provides the helpers for the operate screens: logging in a user with operate codes, starting a screen, reading what it shows, tapping labels and checking request parameters. Many activity tests extend it, including the stock-take sheet list for menu D014, turnover statistics, goods stock and price, purchase returns, and income and expenses. Its name ends in "Test" like a real test class, which hides its role as a shared fixture. I am renaming it to OperateTestBase rather than adding a separate base next to it, because two parallel bases would split the helpers.

The class stays in the same package, com.calrovex.dms.qwj.ui.operate. Each subclass only needs its import and its extends clause updated. The login helper and the other members keep their behaviour, so no test body changes. Some subclasses live in the same package and need no import, for example GoodsQtyWarningActivityTest, whose import block I don't touch, so I just update its extends clause. I still need to grep for any remaining reference to OperateJobTest, such as in comments or test suites. Success means the existing tests compile and pass unchanged.